The test Javadoc comments begin with short case labels such as "K1:" or "B2:". Nothing in the tests explains these labels, so they add noise for anyone reading the tests. Each comment should read as a plain description of the behaviour being tested, and the tests themselves should stay as they are.

In PointsExchangeTest, the Javadoc on couponForPoints and on beansTakenOnceWhenPaid both start with "K1:". GestureTest has the same kind of labels, "B1:" and "B2:". These look like references to some outside case list. Nothing in the test code ties them to anything, and the same label is shared by more than one test. A reader gets no help from them and may be misled into thinking they are identifiers the tests rely on. The sentence after the label already says what the test checks. So I am dropping the prefix and capitalizing the first word of what remains.

This touches comments only, apart from one cast in GestureTest. Test names, assertions and the Chinese coupon name string stay exactly as they are. The same cleanup covers the gesture tests, including one multi-line comment. In that file I am also removing a redundant TextView cast, since findViewById is generic. Nothing new needs testing; the existing tests should still compile and behave the same way.